The search results adapter builds its per-date section headers (Today, Yesterday, Tomorrow, or a month-day date) by calling ThreeTen date methods under short, unclear names such as `a`, `f` and `d`. These do not match the library's public API and hide what the code does. The header logic should use the library's standard, readable method names and behave as the other session adapters do.

Right now `SearchAdapter` gets the current time with `LocalDateTime.a()` and derives yesterday and tomorrow with `f(1L)` and `a(1L)`. Inside the header lambda it compares each date with `d(localDate)` and formats the rest with `a(sessionsDateFormatter)`, caching the result in `dates`. Going by how they are used, these mean `now()`, `minusDays`, `plusDays`, `isEqual` and `format`. So I map each one directly and keep the control flow and cache unchanged. Similar unclear names need the same kind of renaming in `FavoritesAdapter`, `ScheduleSessionsAdapter`, `SpeakerDetailsFragment`, `BaseSessionsAdapter` and the parcel bagger. I rename them all together so no call depends on a name the library does not offer.

One thing still needs a look. Here `today` is a `LocalDateTime` that carries the current clock time, and `isEqual` on date-times compares the full instant. `ScheduleSessionsAdapter` compares `LocalDate` values instead. Changing that behaviour is outside this rename. A test should pin the header text for a session dated today, for one dated yesterday, and for one dated far off, where the month-day formatter output is expected.